Some fields in the exercise service have names that don't tell a reader what they hold. One is the list the per-minute calorie charge averages over, a snapshot of the minute's heart-rate samples. Two others are the shake animations applied to the duration text and to the popup panels. I want them renamed after their roles so the timer and popup code are easier to follow, with no change in behaviour.

At each whole minute, when mTotalSecond%60==0, the timer task copies mMinHeartRateList into the service field mtempminhrrList. If that copy is non-empty, it averages the copy into mMinHeartRate and adds estimateCaloriesPerMinute of that average to mTotalCalorie. Otherwise it charges the zone-based value. Both lists are then cleared. The name mtempminhrrList is unclear: "hrr" suggests heart-rate reserve, but the list actually holds heart-rate samples. I'm renaming it mMinHeartRateCopy, which says what it is: a copy of mMinHeartRateList. The same cleanup applies in the service class, where anim and anim2 become mDurationShake and mPanelShake. One drives mPopupDuration when mTimeAnimation is set, and the other drives mPopup_1 and mPopup_2. Both still load R.anim.shake.

This is a pure rename. I'm keeping the field on the service and the copy-then-clear sequence as they are. Converting the copy to a local variable would be a separate, behavioural-looking change, and other code might read the field, which I'd still have to check. Every reference has to move together or the build breaks, so I'll search the project for any remaining uses of the old names. No new test is needed. Existing checks of the per-minute calorie total should pass unchanged, both with samples present and with an empty list.